The installation calculator in the technical configurator expects the component lists it reads from the technical product (core product, add-on product and auxiliary-material entries, plus their installation info) to be concrete ArrayLists. The product model is moving to hand these out as general lists, and then the calculator no longer builds. It should work with any list the model returns. Null lists should still count as adding nothing, and the installation totals should come out exactly as before.

EinbauCalculator reads lists from mTechnikProdukt in calculateZusatzprodukt, calculateHilf and the core-product calculation. It stores getKernProduktBnbs, getZusatzProduktBnbs and getHilfsStoffeBnbs in locals typed ArrayList<TechnischerBnb>. It also passes getEinbauInfoProdukt, getEinbauInfoVariante and each tbnb.getEinbauInfo() to getEinbauInfoVonListe, whose parameter is an ArrayList<EinbauInfo>. If those getters now probably return List, as the casts being added at other call sites suggest, none of these assignments or calls compile.

I could cast each result back to ArrayList. That would compile, but it would throw ClassCastException at runtime once the model returns an unmodifiable or differently backed list. I could also keep the getters on ArrayList, but that works against the direction the model is going. The calculator only iterates these lists with for-each and checks for null, so nothing here needs ArrayList specifically. Widening the locals and the getEinbauInfoVonListe parameter to java.util.List is the honest fix. It means adding the List import. I will keep the ArrayList import only if something else in the class still uses it, which I still need to check.

Behaviour should not change. The null check in getEinbauInfoVonListe still makes a null list add nothing, and the order of accumulation across phases is the same. A null BnB list from the product getters would still fail in the for-each, just as it does today. A test should run the calculator on a product whose lists are not ArrayLists, for example unmodifiable lists. It should also cover null installation-info lists, and the totals should match those from the current ArrayList-backed data.